The parcel creator for StoreBytesData is hard to read and maintain. It calls SafeParcelReader helpers through one-letter names like v, d, n, u and m, and it builds the result through a direct constructor. The reading should use descriptive helper names and build the object the way other callers are expected to, with unchanged parsing behaviour.

Today createFromParcel validates the object header to get the end position, then loops while dataPosition is below end, dispatching on the field id taken from the header. Id 1 reads a byte array, id 2 reads the upload flag, and anything else is skipped. After the loop it checks that the parcel sits exactly at end. Every step goes through a single-letter helper, so a reader has to rely on the comments to know what v, d, n, u and m do. I want to call the descriptive names: validateObjectHeader, createByteArray, readBoolean, skipUnknownField and ensureAtEnd. Since no other code file changes with this one, I will need to confirm SafeParcelReader already exposes those names with matching signatures.

For construction, I plan to use StoreBytesData.Builder with setBytes and setShouldBackupToCloud rather than the two-argument constructor. The builder probably exists and is the expected path, which keeps the creator consistent with other callers. I need to check that build() accepts null bytes and a false flag, because an absent field has to keep those defaults. A round-trip test should cover four cases: both fields present, each field missing, and an unknown field id that gets skipped.